Many images across the app are drawn with rounded corners. This covers the business-licence front and back photos on the register-to-earn screen, course and video covers, banners, gift icons, order thumbnails and picker thumbnails. These should show as plain, uncropped images, with the same default placeholder and error image as before.

Right now, once the profile callback fills in the fields on this screen, it loads the licence images into iv_positive and iv_opposite with GlideUtils.loadRoundImg. Both use R.mipmap.icon_default as placeholder and as error image. The rounding clips corners off what are document photos, and the same visual mismatch appears wherever loadRoundImg was used for rectangular content. I'm switching these calls to GlideUtils.loadImg with the same context, view, URL and placeholder arguments, so only the corner treatment changes. businessF and businessZ are still set as before.

I'm not altering loadRoundImg itself, because other call sites may still want rounded corners. Changing each caller keeps that choice local. The image-picker adapter also calls the overload that takes a size of 300 by 300, so I should check that loadImg has a matching signature. A check should confirm that these views now render square-cornered images, and that null or blank URLs still fall back to icon_default.